The cache-release coroutine body in the playback package still builds against the standard Kotlin coroutine types (the suspend-lambda base, continuation, unit, the suspended marker and the coroutine scope), while the rest of the project's coroutine bodies are moving to the project's own equivalents. This mix leaves the class out of step with the code that creates and runs it, and it may not compile or link once the others move. The class should use the same coroutine types as the rest of the code base and behave exactly as it does now.

CacheReleaseAction is a two-argument coroutine body. create builds a fresh copy carrying cacheEnabled. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend on the copy with the unit value, and returns that unit. invokeSuspend calls ri.p_2.z on the incoming result. Only when cacheEnabled is false does it release the shared loader and set AppHelpers.sharedLoader to null, and it then returns unit. The body already depends on ri.p_2, but its superclass, interface, parameter types, casts, unit value and suspended marker all come from the standard Kotlin coroutine classes. The coroutine bodies that change alongside it, such as BitmapSegmentationTask, UploadProgressLambda and CoverUploadLambda, are moving to the project's own types, so this file has to follow or it stays inconsistent with them.

The mapping is the same one the sibling files use. xi.i_2 replaces SuspendLambda, fj.e_2 replaces Function2, vi.d_2 replaces Continuation, rj.d0_2 replaces CoroutineScope, ri.d0_2.a replaces Unit.INSTANCE, and wi.a_2.COROUTINE_SUSPENDED replaces the suspended marker. What these short names mean is unclear from the names alone, so I match the sibling files exactly instead of choosing my own. A thin adapter over the Kotlin types would keep two parallel hierarchies alive, and the calling code probably expects these exact types. I still need to check whoever constructs CacheReleaseAction, because its constructor now takes vi.d_2.

The logic stays as it is. The release branch, its comments, and the null assignment to sharedLoader are unchanged. A test should check three things: invoke returns ri.d0_2.a, invoke with a false flag leaves AppHelpers.sharedLoader null, and invoke with a true flag leaves the loader in place.